The snow applet can misbehave when more than one copy runs on the same page, or when a frame is handed over while the screen is being redrawn. Its pixel buffers are shared between instances. The frame hand-off from the animation thread to the drawing code is also unsynchronized, so frames can be lost or drawn wrongly. Each applet should keep its own state and hand frames over reliably.

Today `pixels`, `newPixels` and `snow` are static, so every instance of `nassnow` in the same VM shares one set of buffers. A second applet would overwrite the first one's snow and pixels, and the sizes could differ. These fields belong per instance, so I drop `static`. The frame hand-off is the other problem. `buildImage` assigns `photo` from the animation thread. The drawing code checks `photo != null`, draws it, then nulls it. A new frame written between the draw and the null gets wiped and never shown. The field could also change between the check and the draw.

I keep the handoff-through-a-field design because the comments describe it, and I make it atomic instead of restructuring. `buildImage` creates the image outside the lock and then publishes it under `synchronized(this)`. The reader swaps it into a local and clears `photo` under the same lock, then draws outside it. That keeps `drawImage` out of the critical section. I also return early if `offscreenGraphics` is still null, so nothing draws before setup. One catch: the early return also skips the copyright text drawn after it. Tests should check that two instances keep separate buffers and that a frame published during a paint is drawn later, not dropped.